The shared app state stores its values under misleading names. The session token sits in a field called userId, the bearer access token in deviceToken, and the chosen UI language ("ar"/"en") in userName. Every reader has to remember this mapping, and comments exist only to explain it, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Right now loadSessionTokens reads the "SessionToken" preference into AppState.userId and "AccessToken" into AppState.deviceToken. changeLanguage writes the language code into AppState.userName, and logout nulls userId and deviceToken along with authToken. The Javadoc has to spell out these odd mappings, which shows the names are wrong. I'll rename the fields in AppState to sessionToken, accessToken and language. A plain rename is all this needs. Keeping the old names with better comments would leave the trap in place, and a holder object would be more than the problem calls for. The preference keys "SessionToken", "AccessToken" and "UserLanguage" stay exactly as they are, so values already stored on devices still load.

The rename reaches every reader and writer. That means the sign-in checks and token logging in Master, its language handling, the language defaulting in Splash, the token saving in VerifyActivity, and the assertions in AccountJobsTest. Other files probably touch these fields too, and the compiler will flag any I miss. Existing tests should still pass unchanged apart from the field names. They cover a null sessionToken after skipping sign-up, accessToken keeping its "bearer " prefix and matching the stored preference, and the token left untouched when a refresh fails.